AuthDialog's save-share prompt (kind 1) gets its view binding through the wrong factory, and `getPromptBinding` exposes a binding type that doesn't match that layout. The screens filling in the animation, title and message need a binding that actually describes the dialog_save_share views.

Right now the constructor sets kind to 1 and builds bindingLazy from `TaskRunner(4, this)`. `getPromptBinding` casts the lazy value to PromptBinding, and `getBinding` casts the same value to AuthDialogBinding. The save-share layout is bound by `ActionDispatcher` kind 4, which is already imported here. So the lazy should use `ActionDispatcher(4, this)`. The prompt accessor should return the binding class that models the six action buttons, the content and result groups, the Lottie animation, the title and the message. Those names alias the same views, so callers reading `title`, `promptText` or `titleText` all reach one TextView.

I'll swap the import from PromptBinding to LoginDialogBinding and keep the accessor name so existing callers still compile. `getBinding` still casts to AuthDialogBinding even though the lazy now yields the other type. Whether anything calls it with kind 1 needs a look, because that cast would probably fail at runtime. The TaskRunner import may become unused here. A test should open the dialog and check that `getPromptBinding()` returns a non-null root, and that resultGroup resolves by id, since the binder doesn't pass it in.